Push tags and alias registration can get stuck. If a call times out, its retry waits in a delayed queue. The tags are never re-sent when the user switches tabs. If the user leaves with a double back-press, a pending retry may never go out and the server keeps stale targeting. Tags should be re-sent on tab switches, and pending retries should go out before exit.

Right now MainAct.switchToTab only resets the message handler and refreshes fragment visibility. onBackPressed shows the "press again to exit" toast on the first press and calls super.onBackPressed on the second press inside BACK_EXIT_INTERVAL. PushTagManager sends MSG_SET_ALIAS and MSG_SET_TAGS through its handler. A retry after a timeout probably sits there delayed, so exiting during that delay loses it. The manager also never keeps the alias value, so it cannot resend it.

I'll have setAliasAsync store the alias. I'll add a refresh that resends aliasSet, called at the top of switchToTab. I'll add a flush that drops any waiting MSG_SET_ALIAS or MSG_SET_TAGS and sends it again right away. flush goes on the first back press, not the second, because that leaves the interval before the real exit for the send to start. Tests should check that a delayed retry is sent at once by flush, and that flush does nothing when nothing is pending.